The message that asks the BTS to create an antenna RAE scenario for a configuration is called `CreateScenarioRequest2`. The name is unclear and says nothing about RAE. Give the class a name that reflects its purpose so tests and callers read clearly.

Today `CreateScenarioRequest2` extends `BtsMessage` and carries a scenario id, passed to `super`, and a `configId`. Its javadoc says it asks the BTS to create an antenna RAE scenario for a configuration, but the "2" suffix hides that. It sits next to `AntennaRaeMessage` and `RaeConfigMessage` in the message package. I'm renaming it to `RaeCreateRequest`, which matches those siblings. The fields and the constructor signature stay as they are. A pure rename is enough because the class's behaviour is already right.

Every reference has to follow the rename. In `RaeScenarioTest` that means the import and the `instanceof` check in `raeConfigurationIsCreated`. The code that builds this request, probably the RAE scenario, also needs updating, so I'll search the project for any remaining uses of the old name. The test should keep pinning that the first message sent to the BTS after `create()` is this request type.